The helper that turns a Context into its hosting activity is duplicated across several packages under different names: scanForActivity, getActivity, resolveActivity, findFragmentActivity. Callers import whichever copy is nearest. Unify this into one shared DialogHelper so all call sites resolve activities the same way.

In this factory, startGame(context, lanroVikJson, seatIndex) imports DialogHelper from app.ui and calls scanForActivity(context). It returns early when no activity comes back, and otherwise uses supportFragmentManager to launch the game. Other call sites do the same job through different copies, such as app.activity, app.dialog, app.util, app.common and a bare activity package, with several method names between them. That makes behaviour hard to reason about, and fixes made in one copy can drift from the others. I'm consolidating on helper.DialogHelper with a single findActivity, and repointing every import and call to it, rather than keeping the old names as aliases.

The early return on null stays as it is here, and so does each caller's own isInvalid or isDestroyed check. What I still need to confirm is that findActivity behaves like each variant it replaces. In particular, it should unwrap ContextWrapper chains and return null rather than throw. This file needs it to return a FragmentActivity so supportFragmentManager still resolves. A test should cover a wrapped context, a non-activity context that gives null, and an activity passed in directly.